ReviewActivity relies on bare numbers with special framework meaning. In the permission alert dialog, buttons are fetched with -2 and -1. In onConfigurationChanged, the requested orientation is set to 0. Comments have to explain what these numbers mean, and a reader still has to trust both the comments and their own memory of the Android values. The code should say what it means directly, without changing how the dialog or the orientation behaves.

Once mAlertDialog.show() has run, the method that shows the permission alert fetches the dialog's buttons with getButton(-2) and getButton(-1). It makes the negative button visible and black, then labels the positive button "确定" and the negative one "取消". A comment explains that -2 and -1 are the negative and positive ids. In onConfigurationChanged, newConfig.orientation is forced to landscape, then super is called, then setRequestedOrientation(0) runs, and a comment explains that 0 is fixed landscape. These numbers match DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll use those constants and drop the comment text that only decoded the numbers. I'll keep the notes that still add something: the buttons exist only after show(), and initView starts with sensor landscape while this handler fixes plain landscape.

The compiled values stay identical, so there should be no change in behaviour. The ordering stays as it is, with styling after show() and setRequestedOrientation after super. DialogInterface and ActivityInfo may need imports, and I still need to check the existing import list. A test would show the dialog and check that the negative button is visible and labelled "取消" and the positive one "确定". It would also check that after a configuration change the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.